The video clip frame cache keeps its disk cache through a class called `a_2`, whose methods have single-letter names like `a`, `b`, `e` and `f`. Nobody can tell what opening, editing, reading or committing an entry looks like without digging through that class, and the overloaded `b` makes mistakes easy. I'd like the frame cache to use the standard, documented disk LRU cache library and its plain API. Behaviour should not change: same cache directory, same 50 MB limit, same keys, and the same results for stored and missing frames.

Right now `VideoClipFrameCache` holds a `diskLruCache` field of type `a_2`. It opens it with `a_2.a(cachePath, 1, 1, 50 * 1024 * 1024)`. It gets editors with `e(key)` and snapshots with `f(key)`. On the editor, `b(0)` opens an output stream, `a(0)` opens an input stream, and the bare `b()` commits. On the snapshot, `b(0)` returns the input stream. The arguments and call pattern match the familiar disk LRU cache API (open with directory, app version, value count and max size; edit, get, commit). So the cleanest fix is to depend on that library directly and call it by its real names: `open`, `edit`, `get`, `newOutputStream`, `newInputStream`, `commit` and `getInputStream`. Keeping `a_2` and only adding comments or a wrapper would leave the unclear surface in place and still require this same mapping.

The risky part is translating each call exactly. On the editor, `b` is overloaded: `b(int)` is the output stream and `b()` is commit. Mixing those up would compile and fail silently at runtime. Both the `a_2.c_2` editor and the `a_2.e_2` snapshot types need to become the library's nested `Editor` and `Snapshot`. The open arguments stay the same, with version 1, one value per entry and 50 MB, so the existing cache directory should stay readable. `initDiskLruCache` still swallows the `IOException` from `open` and leaves the field null. The bitmap read path already returns null in that case.

I am deliberately keeping the order of operations the same. Both put paths call commit before they flush and close the output stream. The video-map read path obtains an `Editor` and reads through `newInputStream` rather than going through `get`. Those are existing quirks that deserve a separate look. Fixing them here would mix a behaviour change into what should be a one-for-one API swap.

Beyond this file, the build needs the library dependency. Any other code that imports `a_2` or its nested classes probably needs the same renaming, and that still needs a search across the project. If `a_2` ends up with no remaining users, it can go away. Otherwise two disk cache implementations would sit side by side.

For tests, I want a frame round trip: put a bitmap for a path and time, then read it back and get a decodable bitmap. A lookup for an unknown key should return null. The serialized `Map<Integer, Bitmap>` written by `putVideo2DiskCache` should come back through the read path for the same path and scale. If the cache directory cannot be opened, the frame read should return null rather than crash.